GIF posters in the home recommendation list report their ad impression twice. They report once when the GIF loads and again in the report at the end of getView. Each impression should be counted once per item, so ad statistics stop being inflated for GIF entries.

Right now, in getView of HomeRecommendAdapter, the GIF branch calls IntentServiceAgent.onAdEventList(mContext, entity.getTraceUrls(), 0) right after ImageUtil.getGifBitmap. A comment there says this report is separate from the one at the end of getView. Because GIF entries also reach that final report, every GIF item with a normal id is counted twice. I don't want to drop the GIF-branch call outright. The end-of-getView report probably skips entities whose id is "0", so this call would be the only report for those. The JPG path doesn't report in that branch at all.

So I'll keep the GIF-branch report only when String.valueOf(entity.getId()) equals "0". I compare strings because getId's type is unclear. I still need to check the condition at the end of getView and make sure it really excludes id "0". A test should bind a GIF entry with a non-zero id and one with id "0" and check that each reports exactly once.